AlphaOnlyRule's completion callback is written against a local task-completion interface, tasks.CompletionListener and PendingTask. Callers that finish a rating flow hand it a Google Play services Task, so it cannot be passed in. It should be usable directly as that library's completion listener.

Today AlphaOnlyRule implements Transformer, ValueCallback and tasks.CompletionListener. Its onComplete(PendingTask) logs that the rating flow finished, reading the app tag and the current date, and it ignores taskId. The flow that reports completion probably hands back a com.google.android.gms.tasks.Task, so the local interface is the wrong contract. I could wrap the Play services task in an adapter, but that adds a class for nothing, because the body never touches the task argument. Implementing OnCompleteListener<Void> and taking Task<Void> is simpler. The Void parameter fits, since no result is read.

The imports for CompletionListener and PendingTask have to go, and the @Override comment should name the new interface. Other places that registered this class through the old tasks interface still need a look. Any such caller must now pass it to Task.addOnCompleteListener. A test should check that onComplete accepts a Task<Void>, whether it succeeded or failed, and still only logs, whatever the taskId.